When a withdrawal's bank card is tapped, the card chooser opens without knowing it serves a withdrawal. Its prompt and its handling of the choice can therefore be wrong. It should ask for the card the money goes to, and the picked card should show on the withdrawal page.

Today the click on rl_bankname in TakeOutActivity starts ChooseCardActivity with only transactionsAccount as an extra. The chooser has no "tag" telling it why it was opened, so it probably falls back to a default prompt and default flow. I add a "tag" extra with a withdrawal value taken from a constant on ChooseCardActivity. That matches how other screens seem to pass "tag". The chooser still needs a look to confirm it branches on that value, sets tv_info to "请选择转出资金到账的银行卡" and returns the chosen card through its result intent.

The test should bind a second card with addSecondCard and open the chooser from the withdrawal page. It then checks the prompt, waits until the list has both cards, and taps the second. Feeding the chooser's result back to TakeOutActivity must end with bank_name showing "中国建设银行(尾号1234)". That proves the choice survives the round trip and is not just the default first card.